The detailed dish page fetches the full recipe every time it starts, even after a successful fetch has already loaded the complete data. Once the enriched details have arrived, returning to the page should reuse them instead of requesting them again.

Today the start logic checks isEnriched. If it is false and recipeId is non-null, it calls viewModel.fetch and sets isEnriching. When the response comes back with an applicable extracted result, the observer assigns model and enrichedModel and calls bind, but it never marks the page as enriched. As a result, every later start sees isEnriched as false and fetches again. The existing comment even says this repetition continues until recipeId is cleared. I will set isEnriched to true in that success branch. The comment implies that setting isEnriched also clears recipeId, probably through a setter, though I still need to check that. I prefer this to clearing recipeId directly because the flag is what the start check tests.

The fetch should still repeat when the result is null or not applicable. That is fine, because nothing was enriched. I will update the comment to describe the new behavior. A test should confirm that after one successful response, a second start does not call fetch, and that a failed or inapplicable response still allows a retry.